GigaWorkerFactory is out of step with the reorganized Crashlytics logging. It imports CrashlyticsLogger from the old logging subpackage and calls INSTANCE.logEventPair, neither of which fits the new layout. It also cannot be handed out by the DI graph because its constructor is not injectable. The factory needs to build against the new logger API and be provided through injection.

The factory takes a map from worker classes to ChildWorkerFactory providers. It resolves the requested class name through WorkerClassRedirect.INSTANCE.redirectClassName and Class.forName. On ClassNotFoundException it logs via CrashlyticsLogger.INSTANCE.logEventPair and returns null, so WorkManager falls back to its default reflective creation. The logger has moved out of the analytics.crashlytics.logging package into analytics.crashlytics, and the call style has changed. Kotlin callers elsewhere now import a top-level logDebug from that package. From Java I switch the import and call the static-style CrashlyticsLogger.logDebug with the same tag and message. I still need to check how that entry point is exposed to Java, since the others are Kotlin. I keep the null return and the message text unchanged.

I also want Dagger to construct the factory straight from the multibound map. So I annotate the existing constructor with @Inject and add the javax.inject.Inject import, rather than writing a provider method. Any module that builds the factory by hand probably needs a look for duplication. A test should pin down that an unknown class name yields null without throwing, and that a known one is dispatched to its mapped child factory.